The January quiz menu screen's AdMob code calls and overrides methods with unclear one-letter names (a, m, b, e, c) that are not part of the Mobile Ads SDK's public API. The banner container may never become visible, and dismissing an interstitial may never open the quiz. The screen should use the SDK's documented names so the banner shows and ad dismissal reliably leads into the quiz.

Right now the adaptive banner size comes from AdSize.a(this, adWidth). The banner listener's m() override logs the load and makes adContainer visible. The interstitial failure path logs adError.c() and nulls interstitialAd. The full-screen callback's b() logs the dismissal and starts jan_quiz, and e() clears the field once the ad is shown. Because these names do not match the methods the SDK's AdListener, FullScreenContentCallback, LoadAdError and AdSize declare, the @Override annotations probably fail to compile. Even if they did compile, the SDK would never invoke them, so the container would stay hidden and the quiz would not open after dismissal.

I keep every body as it is and only map each name to its documented counterpart. Those are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That keeps the flow intact: an ad is used at most once, and a null field on failure sends the next tap straight to the quiz. The sibling screens (july_quiz_main, invention_main, india_main) carry the same pattern. india_main also extends an unclear d_2 base and builds requests with Builder().c(), so it needs AppCompatActivity and build(). Other menu screens still need a look. A test should pin down that a loaded banner makes the container visible, that dismissing the interstitial opens jan_quiz, and that a failed load or a shown ad leaves interstitialAd null.